The WAT plugin has fallen out of step with the HMS model API. The calls it makes for a component's kind, the project control, exporting run results to DSS, and a basin element's downstream link use the old accessor names, so the plugin probably no longer builds against the current model classes. It should use the current names and behave as before: look up the run's component, apply the client's time window, export results under the run's F part, and link elements downstream.

WatPlugin calls these old accessors in five places. It reads a value from the component that `findComponent(runName)` returns, catching the NullPointerException when there is no component. It takes the project control from `hmsManager.getControl()`, overwrites its start and end with the client's window, and saves it. It exports results with `getSettings().exportResults(dssFile, fpart)` and treats a count of zero or less as failure, because results are needed. When building graphic links it checks `getDownstream()` for null and follows it. Other parts of the model layer are being renamed at the same time (`getDataSet` is becoming `getDataStore`, for example). These call sites probably need the matching names: `getBasinName()`, `getControlModel()`, `renameDssRecords(...)` and `getDownstreamElement()`.

I am only renaming the calls, not restructuring the logic. I keep the null-guard around the component lookup, the overwrite-then-save of the control, the `<= 0` failure test and the null check on the downstream element. The `type` variable now holds what `getBasinName()` returns, so I still need to look at how the two handlers compare it. If they match on a kind string, this is a real behaviour change and not only a rename. I also need to confirm that `renameDssRecords` still returns a record count with the same meaning. A test should cover four cases: an unknown run name gives false; a compute with a window leaves the saved control carrying that window; an export returning zero gives false; and an element with no downstream element stays unlinked.